The collected-jobs screen never loads on its own. When it opens, and whenever refreshList runs, only the pull-to-refresh header spins and no data request is sent. The list should actually fetch data both when the screen opens and when it is refreshed, so users see their collected jobs without having to pull down by hand.

In CollectJobActivity the initial load is a postDelayed runnable that calls lvPullToRefresh.setRefreshing() after 500 ms. refreshList does the same and then calls showLoadingview(false). The comments assume that entering the refreshing state ends in onRefresh and getData. This pull-to-refresh library's setRefreshing only shows the header and does not call the refresh listener, so getData never runs from either path. The same mistaken assumption sits in ResumeStatusActivity, LatestJobFragment and SearchResultActivity, and they need the same correction.

I'll keep setRefreshing for the visual header and call onRefresh(lvPullToRefresh) right after it. I'm not swapping in some other trigger, because onRefresh is the listener this activity already implements. I'll also fix the comments so they no longer claim setRefreshing fires the listener. One thing to watch is whether a real user pull while a fetch is running could cause a duplicate getData. A test should check that opening the screen and calling refreshList each lead to exactly one getData call, and that the header is showing.